When a customer on the review screen goes back to change the package or the offer, the picker does not reliably mark the current choice as already ordered. Re-picking should show the existing choice as ordered, let another entry be chosen, and carry that choice back to the review. The fee should update after each change, and the final opening should use both new choices.

Tapping the package's modify button on review opens the package picker with the current package passed as an extra. SelectPackageFragment matches it with `item==selectedPackage`. The extra is probably a parsed copy, so that identity check never holds and the current package is never flagged. SelectMarketFragment already uses `equals` against `initialPackage` and sets the order button selected. But it never calls `setIsSelected(true)` on the item. The label and selected state follow the item on each rebind, so the mark probably disappears once the row is rebound.

In the package fragment I'll switch to `equals` and set the item selected. I'll also clear `selectedPackage` after the first match. Otherwise, after the user orders a different entry, a later rebind of the original row would probably flag it again and leave two entries selected. In the market fragment I'll mark the item itself, not just the button.

The test should take the review screen through both pickers. For each one it checks that the first entry reads "已订购", orders the second entry, and feeds the picker's result back to the review. After the package change the fee should read 188.0元, and after the offer change 138.0元. Opening with an ICCID should send PRODUCT_NAME "4G飞享套餐88元" and OFFER_PRICES "13800". I'll put the shared re-pick steps in one static helper so both pickers use the same path.